In the export settings screen, picking "html" as the file type still shows the column-selection row, even though it does not apply to HTML export. The row should stay hidden for "html". Also, re-opening the screen does not always reset the PDF display type to its default of 1. It should reset every time the view is created.

After the file-type branch runs, a trailing check overrides the column row's visibility. It hides the row only for "pdf" with pdfDisplayType 2 and makes it visible for everything else, "html" included. So any hiding the html branch did earlier is undone. I'll keep the pdf case as it is and make the fallback skip "html", so the row is made visible only for other types. That way whatever the html branch set is left alone. The comment also needs updating. A test should check that the row is gone for "html", gone for pdf with display type 2, and visible for pdf with type 1 and for the remaining types.

For the view-type tabs, selecting tab 0 during setup is meant to reset pdfDisplayType to 1. But onTabSelected does not fire when tab 0 is already selected, so an older value like 2 can survive. Setting exportConfig.pdfDisplayType = 1 directly before the select call makes the reset unconditional. A test should cover re-creating the view with a stored value of 2.